The story adapter's bind method and view holder are written against `RecyclerView.b0`, whose meaning is unclear. The other adapters are moving to the standard `RecyclerView.ViewHolder` type. StoryAdapter should use it too, so the adapters read alike and compile against the same RecyclerView API.

Right now `StoryAdapter.d` takes a `RecyclerView.b0` and casts it to `StoryViewHolder`, and `StoryViewHolder` itself extends `RecyclerView.b0`. That name is unclear, and the sibling adapters are being switched to `RecyclerView.ViewHolder`: StoryAdapter2, RecentStoryAdapter, CategoryAdapter and SlideAdapter. If StoryAdapter keeps `b0`, its override signature and its holder base class no longer match the type its base `w` is expected to bind. I change only the two type references: the parameter of `d` and the superclass of `StoryViewHolder`. The cast, the null check on the holder and the `c_4.f` indexing stay as they are.

I keep the method name `d` and the superclass `w`, as StoryAdapter2, RecentStoryAdapter and CategoryAdapter do. Only SlideAdapter, which extends `RecyclerView.Adapter` directly, moves to `onBindViewHolder`. `w`'s own declarations and its create method probably need a look to confirm they now use `ViewHolder`. A compile check plus a bind smoke test for a few positions should cover it.